The door code no longer lines up with the game's shared state and audio calls. Other units are moving to the names the game object exposes now, such as `focusCell` for the cell the player occupies and `deleteBuffer` for releasing a playing handle. Door still refers to the old cell, stop and start-at-position names, so it falls out of step with the rest of the project. Door should use the current names with no change in behaviour: same sounds at the same positions, same handle cleanup, same open, close and lock timing when the player or units stand in the doorway.

Door drives its sound and its blocking logic through `Game.instance`. In `updateSprite` it stops any pending handle, then starts a new one at the tile origin plus its position and stores the result in `pendingHandle`. A one-shot variant starts the same kind of sound without keeping the handle. `releaseSprite` stops the handle and resets it to 0. `computeSpeeds` and the lock branch compare `this.tile` against the player's cell to decide phase 512, a `speedA` of 0.3 against 0.0, and whether to call `hitPlayer(5, 8, 4, 1)` and reverse the door. All of this goes through the old member names.

The cause is a rename, not a logic bug. The unit, gate and mover code elsewhere now read `focusCell` and release handles with `deleteBuffer`, so Door has to match. I'll switch the player cell checks to `focusCell`, the stop calls to `deleteBuffer` and the positioned start calls to `playSoundAt`. I'd rather not add alias members on the game object under the old names. Every other caller is taking the new names, and two names for one thing invites drift. `playSoundAt` does not appear in the other callers I'm updating, so I still need to check that it really exists with the same (x, y, entity) signature and returns a handle. I also need to check that `hitPlayer` still exists, since Door keeps calling it.

The edge cases stay the same. The `pendingHandle != 0` guard still protects both release paths. `updateSprite` still overwrites the handle without zeroing it first, and `releaseSprite` still zeroes it. The tile-empty test still combines `focusCell` with `units.size() == 0`, so a door holds its phase while anything is in it. If `focusCell` could be null at any point where `playerCell` could not, the `==` checks still behave safely, but that is worth confirming.

A test should pin down the behaviour rather than the names. A door whose tile equals `focusCell` gets phase 512 and `speedA` 0.3. An occupied tile without the player gets 0.0. Releasing a door with a nonzero handle frees it once and leaves `pendingHandle` at 0. Reversing while the player stands in the doorway still triggers the hit and step 4.